The comment and reply code uses different names for the same values in different places. The bottom-sheet DTO, the tap events, the request DTOs and the analytics logs each label the target id, comment text, user id and sequence ids their own way. The enterprise comment menu has to match the shared shapes again so the code builds and reads the same way throughout.

Right now both factory methods in `CommentMenuBottomSheetEnterpriseFragment` build `EnterpriseReplyCommentBottomSheetDto` with the arguments `targetId`, `message`, `commentUserId` and `commentUserName`. The DTO's parameters are being renamed along with the related event types and view models. One example is `CommentBottomSheetEditReplyTapEventType`, which now carries `key`, `seq`, `comment` and `replySeq`. So these call sites have to use the DTO's new names. The DTO also probably takes a comment sequence id with no default. The enterprise paths have no such id at this point, so I pass `null` explicitly rather than inventing a value. The fallbacks stay as they are: a null `entity.comment` becomes an empty string, and so does a null `picker.displayName`.

The `editReply` override currently takes `key` and `comment` as nullable strings. The base fragment's signature is probably changing to non-null, so the override must change with it. I still need to check that every caller that reaches this path supplies non-null values. The topic view model already uses `!!` on both values from saved state before sending the edit event. A test should check that the bundle from each factory holds the expected edit target id, comment, user id and user name, with the empty-string fallbacks when the source is null. It should also check that editing a reply passes the key and comment through unchanged.